RepositoryBundle assembles its repositories from raw fields on other objects. It reads browseViewModel.uiState directly, calls solvolixApp.getLibrary() twice, and casts the pool's untyped U field to PlaybackController. That cast fails at runtime if the field holds anything else. The bundle should get the same films, series, library, player and downloads through the typed accessors those objects now provide.

The constructor currently takes filmRepository and seriesRepository straight from each BrowseViewModel's uiState field. It takes the content repository from solvolixApp.getLibrary(), and then calls getLibrary() a second time for database. It also casts getPool().U to PlaybackController, and the comment there warns that the cast throws if U holds anything else. That same appPlayer is used for the sync manager and for downloads. This matches what RepositoryHolder and AppProvider are moving away from: RepositoryHolder now wraps getUiState() in a ym.v0_2, and AppProvider now goes through getLibraryRepository().getContent().

I follow the same pattern here. The film and series states become new ym.v0_2(getUiState()) wrappers, as downloads already is. The content repository comes from getLibraryRepository().getContent(). The player comes from the pool's typed main field, so the cast is no longer needed. I assign database from the same solvolixAppRepo local, so the two fields cannot diverge and the library lookup happens once. The declared field types probably need a look so they accept ym.v0_2. A test should check that database and syncManager share one ContentRepository instance, and that downloads follows the main player's state.